Fragments that host on the navigation activity toggle the same flag on its navigation helper under several names: `shifted`, `shift`, `keepCurrentVisible`, `enabled`. Callers should use the one boolean name `isShifted`, so every screen sets and clears the same state and reads clearly.

This writing fragment casts its activity to NavigationActivity. It sets `navigationHelper?.shifted = true` in createBinding and sets it back to false in onDestroyView before calling super. The same pattern appears in other fragments, but some of those spell the flag differently. That makes it hard to tell whether they touch one piece of state or several. The helper probably exposes the property as `isShifted` now, following the Kotlin convention for boolean names. So I am moving every caller to that name instead of keeping aliases around.

In this file only the property name changes. The true-on-create and false-on-destroy pairing stays, and so does the safe call on a null helper. Every other fragment that sets the flag needs the same rename. I still need to check the helper class itself, and whether `keepCurrentVisible` or `enabled` ever meant something other than shifted. A useful test opens and closes this fragment and asserts the helper's `isShifted` is true while the view exists and false after the view is destroyed.